The activity code is cluttered with noise that makes it harder to read and produces IDE and lint warnings. Every `findViewById` result is explicitly cast even though the framework now infers the view type. Callback parameters are copied into extra `final` locals only so an anonymous `Runnable` can use them. A few methods keep throwaway variables whose values are never needed. I want this tidied across the main activity and its sibling screens, adapter, custom view and receiver, without any change in behaviour. Sports data, settings, photo and login screens should work exactly as they do now.

In `ActivityMain`, `onSportsDataUpdated(int id, int data)` copies its arguments into `_id` and `_data` so the `Runnable` posted through `runOnUiThread` can read them. Declaring the parameters `final` lets the inner class capture them directly, and the Java 7 rule for anonymous classes is still met. The same pattern appears in `ActivitySetting.onNew` and `onUpdate`, so those should be handled the same way. In `onOptionsItemSelected`, `handled` starts as `true` and is then overwritten by `super.onOptionsItemSelected(item)` just before it is returned. I'll return the super call directly. The explicit `(ViewParameter)`, `(MapView)` and similar casts on `findViewById` are redundant once the generic `<T extends View> T findViewById` signature is available.

There are a few risks. The generic `findViewById` needs a compile SDK of 26 or newer, so I need to confirm the build configuration before relying on it. `convertView.findViewById` and `v.findViewById` on `View` use the same generic form. Removing a cast does not change runtime type safety. A mismatched layout id still throws `ClassCastException` at the assignment, because the compiler inserts the cast, so a wrong id behaves as it does today. The custom `ViewParameter` and `MapView` fields must keep their declared types so inference picks the right class. The `(LayoutInflater)` cast on `getSystemService` stays, since that method is not generic. I'm only inlining the `infService` string there, and inlining `wakeUp` in the boot receiver; neither changes any value passed.

Capturing the parameters must keep the same semantics. The values are fixed when the callback is invoked and then read on the UI thread, exactly as the copies were, so there is no new race. A test should confirm that an `RT_STEP`, `RT_SEC` or `RT_HRM` update still reaches `mParamGroupView` with the same value. It should also confirm that unhandled menu items still fall through to `super`, and that every screen inflates without a cast failure.